The `Group` class carries a number of casts that do nothing. The results of `JsonSerializationWrapper.fromJson` are cast to `FeedItem` and `SidebarGroup` even though the class argument already fixes the type. The anonymous `SizeConstraints` instances passed to `scoreForSize` are cast to `SizeConstraints`, and an element taken from `original.getUrls()` is cast to `String`. These casts clutter the layout-scoring code, trigger IDE and lint warnings, and make readers wonder whether a real type conversion is happening. They should be gone, and behaviour must stay exactly the same.

Right now `Group` casts values that already have the target type in several places. When it restores from a bundle, it reads the "pageboxItem" and "pagebox" strings and passes them to `JsonSerializationWrapper.fromJson` along with `FeedItem.class` or `SidebarGroup.class`, then casts the result to that same type. In the scoring code, the round-up, video, audio, section and rate-me branches each build an anonymous subclass of `SizeConstraints` with an instance initializer that sets `minWidth`, `minHeight` and so on. Each one is cast to `SizeConstraints` before it reaches `scoreForSize`. An upcast from an anonymous subclass to its own supertype is always redundant. The plain-text fallback also casts `original.getUrls().get(0)` to `String`.

Whether each cast can be dropped depends on the static types involved. For the anonymous classes there is no question. For `fromJson`, I am relying on it being declared generically, something like `<T> T fromJson(String, Class<T>)`, so the return type is inferred from the class literal. I should check the signature before removing anything. If it returns `Object`, dropping the cast stops the code compiling, and the right fix would then be to make the method generic, which is a bigger change than this one. The same applies to `getUrls()`: the `String` cast is only redundant if it returns a `List<String>` and not a raw `List`. My edit assumes both are parameterized. The compiler will settle it, so I'll build rather than guess.

The other route would be to keep the casts and suppress the warnings, or to replace the anonymous-subclass-with-initializer pattern with a constructor or builder. Suppressing hides the noise without removing it. Reworking `SizeConstraints` construction touches far more code and risks changing the numbers that drive layout scoring. Removing only the casts is the smallest change that cuts the noise, and it leaves the constraint values exactly as they are: 320 and 480 for round-ups, 325 and 400 for video, 300 and 450 for audio, and so on, including the tablet check in the section branch.

Behaviour needs no special edge-case handling. Removing an upcast changes nothing at runtime. Removing a cast on a generic return only moves the checkcast that the compiler inserts anyway, so a malformed JSON payload that produces the wrong type would fail in the same way as before. Null results from `fromJson` still flow through unchanged. The surrounding null checks on `pageboxString`, `pageboxString2` and the empty-body test before `getUrls().get(0)` stay as they are. Other than confirming the two signatures, nothing elsewhere needs to change.

Since this is a refactor, tests should guard against any change in behaviour, not test for new features. The useful checks are these. A `Group` saved to a bundle and restored should produce an equal pagebox `FeedItem` and `SidebarGroup`. The score for each item kind (round-up, video, audio, section, rate-me) should be the same as before for a fixed area width and height. And a share item with an empty plain-text body should still fall back to its first URL when measuring text.